Several metadata lookups return wrong results. Conformed dimensions come back without their attributes attached. Attributes are matched to fact tables by the dimension's id instead of its fact table, and an empty fact table list hides every attribute. A dimension filter with several values ignores the other conditions, and a value containing "%" breaks the statement. The query for the maximum bridge level picks up columns from the joined tables. Reports built on this metadata need correct dimensions, attributes and filtered values.

In the conformed-dimension loop I set each attribute's dimension to the local `dimension` object. Then I add a fresh `getDimension(id)`, so the returned object is not the one the attributes point to, and the link is lost. Adding `dimension` itself fixes that. In the attribute lookup, `getFactDtoById(dim.getId())` passes a dimension id where a fact id is expected, so it matches the wrong fact or none. I use `dim.getFactTableId()` instead, and return `Optional.empty()` when it is null. When the caller passes no fact tables, every attribute with a fact is currently skipped. I treat an empty `factTables` as no restriction, which is probably what callers mean.

The dimension-value query appends " AND " and then joins the values with OR, so `x AND a = 1 OR a = 2` binds the OR loosely. That breaks the earlier conditions and any later filter. I wrap each filter's OR group in parentheses. The template is probably run through `String.format` later, so a literal "%" in a value would be read as a format specifier. I double it next to the existing quote doubling. I still need to check that the template really goes through a formatter. Otherwise "%%" would reach the database as-is.

In `getFactTableNameMaxBridgeLvl`, `SELECT *` over the dimension_attribute, dimension and fact joins returns columns with the same name, such as `id`, from several tables. Reading by name may then take the wrong one. `f.*` limits the result to the fact table's columns. I should check that the fact table's alias in that query is `f`.

Tests should cover these cases:
- A conformed dimension whose attributes point back to it.
- An attribute matched through its dimension's fact table, with an empty list returning everything.
- Two filters with several values producing correctly bracketed SQL.
- A value containing "%" and a quote.